Building the serial descriptor for a Triple serializer goes wrong. While the descriptor is still being built, the element-declaring lambda tries to read element descriptors from that same descriptor. The three elements first, second and third should get the descriptors of the serializers for each component, so that Triple values serialize correctly.

In the dispatch branch for TripleSerializer, the lambda receives a ClassSerialDescriptorBuilder and declares "first", "second" and "third" by calling host.descriptor.getElementDescriptor(0), (1) and (2). That lambda probably runs while host.descriptor is itself being constructed. At that point the field is not yet assigned, so reading it fails or yields nothing usable. The descriptor cannot describe its own elements before it exists.

The real source of each element's descriptor is the component serializer. On TripleSerializer these sit in private fields aSerializer, bSerializer and cSerializer. I read each one by reflection with getDeclaredField plus isAccessible, cast it to KSerializer and take its descriptor. A small local helper keeps the three calls tidy. The declaration order first, second, third still matches a, b, c. Those field names are an implementation detail of the library, so this code breaks if they are renamed. A test should build a Triple serializer, check that its descriptor has the three elements with the component descriptors, and round-trip a value.